Running ProtParamWrapper with no arguments does not complain about the missing input and output options. It falls back to hardcoded paths on one developer's Windows machine. It should instead report that the required input option is not set, as the other tools are meant to.

Right now main registers --inFa and --outTab with ArgsParser, then immediately calls ap.setValue for both with fixed G:\ paths before parseArgs(args). Command-line values probably override these presets, so normal use works. But when a user forgets an option, the preset quietly fills it in. The tool then tries to read or write a file that only exists on one machine, instead of failing with a clear message. These look like leftover debugging defaults rather than intended behaviour.

The fix is to drop both setValue calls so that parseArgs sees the options as unset. I'm not replacing them with relative defaults, because an input FASTA has no sensible default. The same leftovers sit in several other mains (CCSDecodeOne, BlastXMLSummaryTable, ParseSRAXml2Table, and others), so those get cleaned up alongside this one. In FindBestHomologyBatch, --plot=true is a genuine preset and stays. A test should invoke each main with an empty argument array and check that the output contains "Required option not set: --inFa" for this class, plus the matching first file option for each of the others.